The pixel-style screens, meaning the login panel and the new home screen widgets, depend on a shared palette, typography set, a small heart glyph and the heroine illustration. None of these exist in the shared pixel UI file today. Code that uses the pixel frame helper already refers to a palette that is never defined, so the screens cannot be built. I want a single place where the pixel screens get their colours and text styles, following whichever TTY theme is active. The screens also need a heart icon and the welcome heroine image so the login panel looks finished.

The shared pixel UI file already has `Modifier.pixelBox`, and it defaults its border to `Px.line`. Nothing defines `Px`, though, and the new home screen and widget files expect pixel colours and type. I could pass `Tty` colours straight into each widget. That would scatter theme choices across files, and a themed accent would change meaning between palettes. Instead I am adding a thin `Px` object whose members are mostly getters over `Tty`: bg, card, cardHi, line, mid, fg, hi and warn. Because they are getters, switching themes at runtime, for example to the CYBERPUNK or СМЕШАРИКИ palettes the previews refer to, is picked up without caching stale values. The one exception is `accent`. It stays a fixed green (0xFF72E85B) because it means "protected" and should read the same under any palette. `accent2` and `violet` both map to `Tty.hi` for now. `PixelType` does the same for text: title maps to `TtyType.huge`, and head, body and small map one to one.

The heart is drawn on a Canvas from a 7×6 string grid. Its cell size is the smaller of width/7 and height/6, so it stays square and fits the modifier bounds. This matches the '#'-grid convention that `PixelIcon` uses in the widget file. Adding it means importing `Canvas`; `Offset` and `Size` are probably already imported in this file and still need a check. `ReferenceHero` wraps `R.drawable.apostle_welcome` with ContentScale.Fit and a content description passed through `t(...)` for localisation. I still need to confirm that the drawable exists.

A test should check that the `Px` getters change when the active Tty palette changes while `accent` stays fixed. It should also check that `PixelHeart` in a non-square box does not draw outside its bounds.